The data-binding classes for several layouts, including the saving-statistics view, the referral tab and list items, the video container and the supported-country list item, look up their layout ids through an AppResources class in pl.solvizo.foodisto. The app's resource ids are meant to come from the standard generated resource class for that package. These bindings should inflate and bind against those standard ids so that they resolve the correct layouts and stay consistent with the rest of the module.

Today ViewSavingStatisticsBinding imports pl.solvizo.foodisto.AppResources and passes AppResources.layout.view_saving_statistics in three places. Two are the deprecated inflate overloads that hand the id to ViewDataBinding.inflateInternal, one taking a root and attachToRoot and one passing null and false. The third is the deprecated bind overload that casts the result of bind(bindingComponent, view, id). The layout id is the only thing tying these classes to their XML. If it comes from a holder other than the one the binder mapper keys on, bind may build the wrong binding or none. It is unclear why AppResources is used here at all. The module's other code probably expects the standard R class.

The fix is narrow. I swap the import for pl.solvizo.foodisto.R and use R.layout.view_saving_statistics in all three call sites. Everything else stays as it is: the generic inflateInternal call, the null/false defaults and the cast. I could keep AppResources and alias it to R, but that leaves an odd indirection that every binding would still carry. The same substitution goes into ReferralTabBinding, ReferralListItemBinding, ReferralInviteListItemBinding, VideoContainerBinding and SupportedCountryListItemBinding. Other bindings probably need it as well, so I need to search for any remaining AppResources references before I drop the class.

A test should inflate each of these bindings through the deprecated overloads and check that it returns a non-null binding of the expected type. It should also check that bind on an already inflated view returns the same binding class. That confirms each id maps to its layout in the binder mapper.